The layout builders in app.layout take their callback as an unclear type, `v6.l_2`, and draw their random value through an unclear helper, `z6.c.d`. These should use the standard Kotlin function type and Kotlin's default random source, so the builders are easy to read and call consistently.

In PairLayouts, createLayout(int exclude, l_2 callback) draws a value with z6.c.d.c(6) and repeats the draw while it equals exclude. It then passes the value to callback.invoke if the callback is not null, and picks a case in the switch. Neither name tells a reader what it is. The call shape suggests l_2 is a one-argument function and c(6) an int draw below 6, which are exactly Function1 and Random.Default.nextInt(6). I'll swap in kotlin.jvm.functions.Function1 and kotlin.random.Random.Default.nextInt(6) and leave the retry loop, the null check and the switch alone. A local wrapper type would add one more unclear name, so I won't write one.

The same swap has to happen in RingLayouts, BrickLayouts, GridLayouts, SixLayouts and TenLayouts, and every caller that builds an l_2 probably needs a look. The behaviour of an exclude outside 0 to 5 stays as it is: nothing is ruled out. A test should pin down that the value passed to the callback is never exclude and always lies in 0 to 5, and that a null callback still returns the list without failing.